MIDI music playback is broken. The tempo-to-sample step comes out wrong, and the two code paths that compute it disagree. When a sequence starts, the current track and event position are also read back as garbage, which can index the wrong track or run off the tick array. Songs should play at their correct tempo and start from the earliest track's first event, the same way in both paths.

In MidiPcmStream, `tempo`, `trackIndex` and `eventIndex` are stored scaled by integer constants and multiplied by a matching constant when read. The two places that compute `step` from `sequencer.division`, `tempo` and `AudioSettings.sampleRate` scale the sample rate by different constants, -698941495 and -1868330210, so at least one of them is wrong. Both should use the same factor, and I'll make it 335675507 in both. The setup that picks the earliest track stores `trackIndex` with 1057584993 but reads it with 1184054596. It stores `eventIndex` with -106151070 and reads it with 1436241273. An even multiplier can never undo an odd one in 32-bit wrapping arithmetic, and an even write constant throws away the low bit. So these values cannot round-trip, and `trackNextTicks` gets indexed with nonsense.

The fix is to use read constants that invert the write constants: 504327329 for `trackIndex`, and a new odd write/read pair (2077468301 and -1877242811) for `eventIndex`. Other readers of `eventIndex` probably use the same read constant, so I still need to check them. A test should start a known sequence and check that the track index equals `earliestTrack`, that the event index equals that track's next tick, and that both step computations give the same value at a fixed tempo and sample rate.